In the gallery photo list, an item whose info has no phone number can still show the "来自" phone line left over from a different entry when the view is recycled. Items without a phone should show no phone text, so users never see another entry's source.

Right now GalleryPhotoView binds the phone line only when info.getPhone() is non-empty. It builds a SpannableString colored #4ea0e9, prefixes it with "来自\t", sets LinkMovementMethod and calls phoneView.setText. When the phone is empty nothing touches phoneView at all, and the comment there even says so. Because list item views are reused, a view that last showed an entry with a phone keeps that text when it is bound to one without. The fix is an else branch that sets phoneView's text to the empty string, and the comment should be updated to describe the new behavior.

I'm clearing the text instead of hiding the view. Clearing keeps the layout handling as it is. Hiding would add a second state that the non-empty path would then have to reset. The movement method stays set, which is harmless on empty text. A test should bind an item with a phone, then rebind the same view with an empty or null phone, and check that phoneView's text is empty.